The tests for cities, notices and the home building list each carry their own copy of the same loop. The loop reads a list's adapter and collects a name from every entity of one type. I want this logic kept in one place so the test helpers stay short and can't drift apart.

Right now CityTest.cities casts the view found by id to ListView. It walks the adapter from 0 to getCount, keeps only items that are City, and collects getCityname. NoticeTest.notices repeats the same loop for NoticeVo titles, and HomeTest.houses repeats it for HouseJJR names. The duplicated code grows with every new list test. I'll move the loop onto AppDriver as a generic items method that takes the list id, the entity class and a function for the name. It filters with type.isInstance and type.cast, so it keeps skipping non-matching items, probably footer or header rows, exactly as the instanceof checks do now. Casting to AdapterView rather than ListView is a little looser and costs nothing.

The order of the names and the filtering stay the same. Each caller shrinks to a single call with a method reference. The ListView and ArrayList imports drop out of the test files where they are no longer used; CityTest still uses Arrays. AppDriver needs AdapterView, ArrayList and List imported, which still needs a look. The existing city, notice and home tests should pass unchanged, and that pins down that the names come back the same and in the same order.